In the printer settings screen, tapping the printer that is already saved leaves it disconnected. The old link is dropped and never restored. Tapping the saved printer should reconnect it. Separately, when Bluetooth is unavailable, the screen should close and run no further setup.

In the device list click handler, when a printer is already saved under the "connect" key, I call btService.stop() and btService.start() to drop the current link. After that, connect() only runs if the tapped address differs from the saved one. So tapping the saved printer tears down its link and never rebuilds it, and the service ends up idle. I could skip the restart for the saved device instead. But always restarting and then always connecting is simpler and gives a clean link. PrintNewSetActivity has the same guard, so it needs the same fix.

processLogic has a related flaw: finish() does not return, so without Bluetooth the code goes on to query isBTopen and the rest. An early return fixes this in both activities. A test should connect a printer, tap the saved row in the settings list, and assert the service state is STATE_CONNECTED.